When the app exits without a saved previous-exit record, the reported usage time is wrong. It should be the seconds since the reporter started. Instead it can reflect time since device boot, or wrap to a bogus value on long-running devices.

In the exit-reporting branch that computes from the current session, `useTime` is derived from `SystemClock.elapsedRealtime() - appStartTime`. The private constructor never assigns `appStartTime`. Unless something else sets it, which I still need to check, it stays 0, so the value measures time since boot rather than app use. The expression also casts the long millisecond difference to int before dividing by 1000. Once that difference exceeds the int range, roughly 24.8 days of milliseconds, it overflows. A negative result gets clamped to 1 by the `useTime <= 0` guard, and a wrapped positive one is simply wrong.

I'll set `appStartTime` from `elapsedRealtime()` at the top of the constructor. The singleton is created when reporting begins, so that is the natural session start. I'll also put the division inside the cast, so the long is divided first and only the seconds value is narrowed. The clamp to a minimum of 1 stays. A test should check that a short session reports about its real length in seconds, and that a difference longer than the int range in milliseconds still gives the correct positive seconds.